The messenger's cache storage is referred to by a one-letter name, `com.yandex.messaging.internal.storage.i`, in the provider factories and other callers. Some other classes reach the same kind of storage as `CacheStorage`. A reader cannot tell from the type what the storage is. The factory switch cases for `ChatRequestSender`, `ChatSyncLauncher` and `MessageLooperHolder` already warn that mixing up providers would still pass every cast. I want every consumer of the messenger cache storage to use one meaningful type name, so the wiring can be read and checked.

In this factory, three switch cases pull the storage out of `provider2` and cast it to `com.yandex.messaging.internal.storage.i`: case 1 for `ChatRequestSender`, case 3 for `ChatSyncLauncher` and case 7 for `MessageLooperHolder`. Each result goes in as the second constructor argument. The comment above case 1 points out that the different classes could be mixed up and every cast would still pass. A type named `i` gives a reviewer nothing to check against. Elsewhere, `CacheAgeCalculator`, `MessageActionStateProvider`, `ChatParticipantsRepository` and `PairHolder` take a `CacheStorage` parameter for what is probably the same role.

My plan is to settle on `MessengerCacheStorage` in the `internal.storage` package as the single name, and move every cast and parameter to it. I don't want to keep `i` and just add a comment, and I don't want to fold everything into `CacheStorage`. `ChatMessageCopier` already calls its field `messengerCacheStorage`, so the new name matches how the code talks about this object. Here the change is only the cast target and local types in three cases. Provider order, arguments and constructed classes stay as they are. Every other site has to move at the same time: `ChatOperationTask`'s cast before calling `j(chatInfo.internalId)`, `ProviderFactory4`, `ProviderFactory11`, `SwitchingProvider6`, `SwitchedFactory`, `ChatMessageCopier`, the former `CacheStorage` users, and an import next to `AppDatabaseRoom_Impl`. I also still need to check that the constructors of `ChatRequestSender`, `ChatSyncLauncher` and `MessageLooperHolder` declare the renamed type.

The risk is a stray reference to `i` or `CacheStorage`. That would fail at compile time, or fail at runtime with a `ClassCastException` if the old type still exists. A test should build each of the three objects through this factory with a real storage from `provider2`. It should confirm the casts succeed and that `ChatOperationTask` still passes the value from `j` to the history loader.